Profile photo cropping in DataModifyActivity, and in the other avatar and photo screens, hands file:// Uris to the system crop app. This is both for the image to crop and for where the crop app writes its result. On newer Android versions that hand-off is refused or the crop app cannot write the file, so cropping a captured or chosen photo fails. Cropping should work again there, with the result still landing at the expected path.

Right now cropImage in DataModifyActivity builds the "output" extra with Uri.fromFile on a freshly created imagePath. The camera-return branch in onActivityResult also passes Uri.fromFile(new File(imagePath)) into cropImage. Handing raw file Uris to another app is what newer platforms reject. Even where it isn't rejected, the crop app has no right to write into our files. The fix is to expose the file as a content Uri through the shared FileUtils.getContentUri helper. It takes a Context (this in activities, getActivity() in the fragment), so every screen resolves files the same way. I should still check how it is backed and that imagePath's directory is covered by it.

The write target needs an explicit grant. The output Uri lives only in an extra, and grant flags on an Intent apply to its data and clip data, not to extras. So I set the clip data to a raw Uri holding outputUri and add the read and write grant flags. That way the crop app can read and write the target. The input Uri passed to cropImage probably needs its own grant. Whether cropImage already sets data and flags for it still needs a look. Gallery results keep using data.getData() untouched. The same edit goes into ChangeInfoActivity, MainMActivity, MessageActivity, RegisterActivity and PersonalFragment. A test should check that request code 3 still finds the cropped image at imagePath, for both camera and gallery paths.